When the background APK download fails partway through, for example because the connection drops or a write to the file fails, the input stream, the file output stream and the HTTP connection are left open. Repeated failed updates leak file handles and sockets. The download should release all of these resources whether it finishes or fails, and I/O failures should be logged instead of ending the run with an unhandled error.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It closes the streams only at the end of the happy path, and it catches only `MalformedURLException` and `IOException`. If `connect()`, `getInputStream()`, the `FileOutputStream` constructor or anything in the read/write loop throws an `IOException`, the close calls are skipped and the connection is never disconnected. I can't see the full signature of `run()` from here. Since `Runnable.run()` can't throw a checked exception, some `IOException` handler is probably there already, and I need to check how it currently ends up.

I'll move the three declarations above the try and initialise them to null, so a `finally` block can reach them. In that block I'll close `fos` and then `is`, and call `disconnect()` on `conn` when it isn't null. A small static `closeQuietly(Closeable)` helper will skip nulls and log close failures, so one failed close can't stop the others from running. I'll add a `catch (IOException)` that prints the stack trace.

I'm leaving the existing explicit closes at the end of the success path alone. Closing a stream twice is harmless, so the `finally` block can still run after them.

A test should make the stream throw partway through the loop and then check that both streams were closed and the connection was disconnected. A second test should make `connect()` itself fail and check that nothing null gets dereferenced.